The app has no single, reliable way to tell whether a URL points to a page on our own website, meaning http or https on the site's domain or any of its subdomains. Code that treats our pages differently from outside links needs a consistent, correct answer.

The shared app and system utilities class only offers things like the status bar height, so each caller has to judge a URL itself. That judgment is easy to get wrong. A prefix or substring test on the raw string would accept a host that merely contains our domain name, miss an uppercase scheme or host, and trip over stray whitespace. I'll add a static helper to the same class. It trims the input, parses it with android.net.Uri and accepts it only when the scheme is http or https (case-insensitive) and a host is present. The host is lower-cased with Locale.US so the result does not depend on the device locale.

The host must either equal the bare domain or end with a dot followed by the domain. The dot stops an unrelated host that only ends in the same letters from matching. Null input, a missing host (as with relative or opaque strings) and other schemes all return false. Existing ad-hoc checks probably should move to this helper, and that still needs a look. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should cover null input, padded input, mixed case, subdomains, a lookalike suffix, a missing host and a non-web scheme.